The transport's request methods type their payload as `com.google.protobuf.a`, a name whose meaning is unclear. Callers cannot tell what to pass, and the signatures don't line up with the standard protobuf lite message base class. Payloads across the bridge, callback and process-messaging layers should be typed as that base class, so any generated message can be sent without confusion. Behaviour must not change.

Today `sendRequest`, `sendRequestForResponse` and `sendRequestForMessage` take a payload of type `com.google.protobuf.a`. Each turns a null payload into `ByteString.empty()` and otherwise calls `toByteString()`, then wraps the result in an `ALPCMessage`. Those calls are the only thing the methods need from the payload. `AbstractMessageLite` provides `toByteString()` and `toByteArray()`, and generated lite messages probably extend it, so I'll retype the payload to that class. I could widen it to the `MessageLite` interface instead. But the callback registry casts the result of a reflective `parseFrom` and keeps a `Class<? extends ...>` bound, so staying with a concrete class keeps those casts and bounds the same shape as now.

This can't be done in one file. `NativeBridge2.sendRequest` passes its payload straight into `AlpcTransport.sendRequest`, so both signatures have to agree or the build breaks. The same type runs through `ResponseCallback2`, its implementations, `ProtoCallbackRegistry`, the process messengers and `GatewayPageListener`, and all of them move together. Other users of the old type still need a search. Null payload handling stays exactly as it is. A test should check that a null payload still produces an empty payload, and that a real generated message produces the same serialized bytes as before.